The on-screen hit combo counter is coded as if it were a generic popup message. Its fields are named messageTimer, popupNumber and popupFrame. Its paint routine is called paintMessage. The digit image it draws from is called uiSpriteSheet. Anyone reading the map screen or the enemy hit handling has to trace the code to learn that this is the running count of consecutive hits, which resets after a short idle period. I want these names to say plainly that they belong to the hit counter. Behaviour, timing and visuals must stay exactly as they are now.

The map screen keeps three public ints and a static image for a number drawn near uiLayout[15]. Every frame the paint routine decrements messageTimer, and once it drops below zero popupNumber is cleared. While popupNumber is nonzero, the routine draws each decimal digit as a 21x25 cell cut from the image loaded from "/US5.png", with the digits centred on the given x. It then paints uiAnimation frame popupFrame + 3 at the screen centre and advances popupFrame, capping it at 3. In the enemy's hit handling, each hit increments popupNumber, sets messageTimer back to 30 and resets popupFrame to 0. So this is a combo or hit counter. It grows with each hit and disappears after 30 frames without one. Nothing about "message" or "popup" fits that.

The cause is naming only, and the fix is a rename. I'll use hitCounter for the count, hitCounterTimer for the countdown, hitCounterFrame for the animation step, paintHitCounter for the routine and hitDigits for the image. I'm naming the image after what it holds. It is a strip of digit glyphs, not a general UI sprite sheet, so "uiSpriteSheet" misleads too. I'll also update the comment above the routine, which currently says popup number, so it says hit counter.

I considered a larger cleanup, such as moving the counter state into its own small class or giving Enemy a method to call instead of writing three fields directly. The field writes in Enemy invite that. But that changes structure across files and risks altering initialisation order. What's asked for now is readability with no behavioural risk. A pure rename keeps the public fields public, so Enemy only needs its three assignments renamed.

Edge cases don't change, because no logic does. The timer starts at 30 in the constructor and is reset to 30 on each hit. The counter resets only when the timer goes negative. The frame clamp stays at 3. The digit arithmetic (digits[i] - 48) * 21 still assumes non-negative values. The counter only ever increments from zero, so that holds. The static image is still loaded in the static initialiser alongside tileSize and the spawn coordinates.

Beyond this file, the Enemy hit path has to switch to the new field names, and that is where the compiler will complain. I'll also search the whole project for any other reader or writer of messageTimer, popupNumber or popupFrame, such as save code or HUD code. The fields are public, so something else may touch them. The StreamLoadable implementation probably deserves a look too, in case it serialises these values, although a rename wouldn't change the stream format either way.

As for testing, a build that compiles is the main check for a rename like this. Beyond that, a quick play session should confirm the same behaviour. Hitting an enemy shows the count and plays the counter's animation. Repeated hits within 30 frames keep incrementing it. Pausing longer clears it. Multi-digit counts stay centred on the layout slot.